CampusSchoolFetcher2 still declares its fetch result with the unclear rx type b_2. The campus ranking services it calls now use RxJava's Observable. The fetcher should use the same standard type so it builds against those services and reads like ordinary RxJava code.

Right now fetch(ListPageRequest) returns b_2<FetcherResponse<CampusSchoolInfo>> and imports rx.b_2. It switches on id.type to pick which ranking list to load, probably by returning one of the CampusRankListService calls directly. Those service methods (getRqRank, getCoinRank, getWashGoldRank, getAnchorGiftRank) now return Observable. So this signature no longer matches what it hands back, and the unclear name hides what the type is.

I'll swap the import and the return type to rx.Observable and leave the switch logic alone. A cast or adapter would only keep the unclear name around. The override still has to line up with BaseRetrofitFetcher's declaration, which probably moves to Observable along with the other fetchers, but I need to check that. A test should build the class and check that each request type returns the matching service's Observable unchanged.